The binding inflate methods pass a raw integer to inflateInternal instead of the layout reference, and the comment repeats that number. It breaks or points at the wrong layout as soon as resource IDs are regenerated. Resources should be referenced symbolically, so inflation survives a rebuild and the code reads clearly.

ImageCardBaseBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558697, and the comment beside it says this is view_category_item. That number is only valid for one particular build of the R class. Once a layout is added or removed, aapt can assign different IDs, and this call would quietly inflate the wrong layout or fail. The fix is to pass R.layout.view_category_item and import com.jalmero.flags_country.R. The comment then drops the number, because the code states the link itself and a stale number would only mislead.

I'm not switching to a lookup by name through getIdentifier. That is slower and moves errors from compile time to runtime. The same literal-ID pattern shows up in the other binding classes (view_lifes, view_answer, view_product_coins_item, view_common_knowledge_item) and in the Kotlin callers for strings, colors, drawables and view IDs, so I'll convert those the same way. A build that compiles against R is the real check. An instrumented test that inflates the layout and asserts that cardView and the text views are non-null would confirm the right layout is loaded.